On Android 13 and later, the class course detail screen registers its "MESSAGEBROADCAST" receiver in `initData` without saying whether it is exported. Registration should declare that it only accepts broadcasts from this app, and behaviour on older Android versions should stay the same.

Right now `initData` builds an `IntentFilter` for the "MESSAGEBROADCAST" action and calls `registerReceiver(receiver2, filter2)` with no flags. From Android 13 (TIRAMISU), a context-registered receiver can take `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. This receiver only handles an app-internal action, so it should be `RECEIVER_NOT_EXPORTED`. I don't want to raise the minimum SDK just for this, and the `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward. So I'll branch on `Build.VERSION.SDK_INT` and keep the existing two-argument call on older devices. That needs an `android.os.Build` import. I'm not using `ContextCompat.registerReceiver`, because the same explicit branch is going into `BaseClassFragment`, and keeping one pattern is easier to review.

One risk needs checking. If "MESSAGEBROADCAST" is sent from outside this process, for example by a push SDK, the not-exported receiver will stop getting it on Android 13 and later. I need to confirm where that broadcast is sent from. The matching unregister should still pair with this registration. A test should check that an in-app "MESSAGEBROADCAST" still reaches `receiver2` on API 33 and above and on an older API level.